The map style loading code in BaseNavigationFragment refers to MapStyleOptions through the unclear alias s_2. A reader can't tell what the call is without hunting for the import. The class should be referred to by its real name here and in TripMapRenderer, so the map code is easier to read and search.

Right now the fragment imports com.google.android.gms.maps.model.MapStyleOptions under the alias s_2 and calls s_2.loadRawResourceStyle. It passes either 2131886176 or 2131886175, depending on ContextHelpers.isNightMode. The alias tells a reader nothing, and a search for MapStyleOptions misses this use. TripMapRenderer has the same s_2 alias for the same class. I'll drop the alias in both files and call MapStyleOptions.loadRawResourceStyle directly. The arguments and the try block that follows stay exactly as they are, so behaviour does not change.

The raw numeric resource IDs and the other aliases are just as opaque. Examples are B_2 for MapsInitializer, and j_2, m_2, u_2 and v_2 in the renderer. I'm keeping this change to MapStyleOptions so it stays small and easy to review. Renaming the style resources would be a separate step. No test is needed beyond the build still compiling, since no logic changes. I should probably check that no other file still uses s_2 for this class.